RestaurantMarker declares its icon with an unclear type, com.google.android.gms.maps.model.a_2, that does not match the Google Maps API the map code builds against. The icon should be a real Maps icon type, and the position accessor should follow the Maps naming, so the marker code builds and reads consistently.

Today RestaurantMarker keeps highlighted and expanded flags, a Restaurant, and an icon whose field, getter and setter all use com.google.android.gms.maps.model.a_2. The Maps API has no such type, so I can't tell what it means. What these pins carry is a BitmapDescriptor, the type MarkerOptions takes as an icon. I change the field, getIcon and setIcon to BitmapDescriptor and leave their behaviour alone. The sibling map code is moving to named types too, such as GoogleMap, Marker and OnMarkerClickListener, so this class should match.

I also rename getLatLng to getPosition, probably to line up with Marker.getPosition in the Maps API. The body stays the same. It builds a new LatLng from the restaurant's location on every call, and the doc comment still requires a non-null restaurant and location. Every caller of getLatLng needs a look so it can be updated. A test should check that getPosition returns the restaurant's latitude and longitude, and that setIcon followed by getIcon returns the same BitmapDescriptor.